The interstitial wrapper's ad callbacks are harder to read than they need to be. In the click handler, the show handler and the load-result path, each captured splash listener or load callback, and the outer instance itself, is first copied into a throwaway local before being null-checked and called. These numbered aliases add noise and make the methods look as if they guard against something. I want these callbacks to read plainly while behaving exactly as they do now: the same listeners are notified, with the same arguments, under the same null conditions.

Three spots in the anonymous callback classes of InterstitialAdWrapper follow the same pattern. onInterstitialAdClicked copies InterstitialAdWrapper.this into a local interstitialAdWrapper just to call logEvent. It then copies the captured splashListener into splashListener2, null-checks it, and calls onAdVideoBarClick. The show callback does the same: an alias of the outer instance for reportEvent, and splashListener2 guarding the eCPM parsing block and the final onAdShow(valueOf). The load-result path uses loadCallback2 for onSuccess, passing getSlot().getAdId() and the interstitial, and loadCallback3 for onError with code 12300.

None of these locals does anything. splashListener and loadCallback are captured by anonymous inner classes, so they have to be final or effectively final already. Nothing can reassign them between the null check and the call. The copy does not protect against a race and does not narrow the type. Qualifying with InterstitialAdWrapper.this is also enough to reach logEvent and reportEvent on the outer instance, so the interstitialAdWrapper alias is redundant. These aliases probably came from a mechanical rewrite of the closures, not from a deliberate choice.

My plan is to drop each alias and refer to the captured value directly. Calls become InterstitialAdWrapper.this.logEvent(...) and InterstitialAdWrapper.this.reportEvent(...), and the null checks and calls use splashListener and loadCallback directly. I considered a more thorough cleanup, such as one helper that notifies the listener null-safely, or a shared local for the decoded event strings. I am keeping to the narrow edit instead. A helper would add a new name for two call sites with different methods, and the decoded strings and the timing and sampling calls around them (waitFor, logDelay, sampleRate, isReady, ratio) are not what this task is about. I leave all of those exactly where they are.

Ordering matters here. In the show handler, recordAdShow, reportEvent, increaseShowCount(5) and the first logDelay still run before the listener check. The parsing block still sets valueOf to the eCPM scaled by 100, or to "0.0" when Double.parseDouble throws. onAdShow still receives that value, and the trailing logDelay still runs unconditionally. In the click handler, applyAdInfo, baseValue and logEvent still come before onAdVideoBarClick, and reading getShowId afterwards stays as it is. In the load path, the isAdReady branch choice is untouched.

Nothing outside these callbacks needs to change. Since the aliases were method-local, no other code can refer to them. One compile-level point needs attention: the lambdas and anonymous classes must still capture splashListener and loadCallback as effectively final. That holds, because I am only reading them. valueOf is reassigned inside the parse block, but it is a local in that method, not a captured variable, so that is unaffected.

Tests should pin down behaviour and not structure. With a null listener, the click and show callbacks should complete without exceptions and still log and report their events. With a mock listener, a click should produce exactly one onAdVideoBarClick. A show should produce one onAdShow whose argument matches the current scaling, including the 0.0 fallback for an unparseable eCPM. For loading, a ready interstitial should produce onSuccess with the slot's ad id and the interstitial instance. A non-ready one should produce onError with 12300, and a null callback should be tolerated in both branches.